The tablet-layout binding for the password sign-in screen no longer matches the auth view model or the shared binding adapters. It reads view-model fields directly, writes typed text through an unclearly named method, and calls adapter and click methods whose names no longer exist. As a result the screen does not build or wire up against the current API. The binding needs to talk to the view model through its public accessors and current action names, like the phone and email screens, so that password input, loading state, errors and both buttons keep working on large screens.

Right now this binding reaches straight into the view model. It reads `viewModel.password`, `passwordInvalid`, `isLoading` and `passwordError` as fields. It pushes typed text into the password LiveData through a method called `l`, whose meaning is unclear. On the view side it calls `BindingGradient.c` and `BindingAdaptersTextInputLayout.a`/`b`. The two click cases call `onSignInNegativeClick` and `onSignInPositiveClick`. The view model now exposes its state through getters (`getPassword()`, `getPasswordInvalid()`, `isLoading()`, `getPasswordError()`) and has renamed its actions. The adapters have readable names too, so every one of these call sites is stale.

The fix is to retarget each access without touching the binding's structure. The dirty-flag masks (0x31, 0x32, 0x34, 0x38 under 0x3f), the registration slots 0 through 3, and the `safeUnbox` handling all stay as they are. Only the source of each LiveData and the method that consumes each value change. Reads go through the getters. The loading flag goes to `BindingGradient.setLoading`, the error string to `setErrorText` on the password layout, and the invalid flag to `setInvalid`. For the text listener, `setValue` is the right replacement for `l`. That callback fires on the main thread from the EditText, so a synchronous set keeps the two-way binding consistent. `postValue` would cause a delayed echo back into the field.

The buttons need some thought, because this isn't a pure rename. The negative button currently calls a "sign-in negative" handler. The view model's equivalent is now `resetAuthFlow()`, which is what the negative action on this screen is meant to do: back out of password entry. The positive button maps to `onSignInClick()`. I'm keeping the existing local copy of `mViewModel` and the null check in both cases, so a click with no view model bound still does nothing.

I considered whether this screen needs the same logic flip the phone screens get. There, the view model now holds `phoneInvalid` instead of `phoneValid`, so those bindings negate the unboxed value. Here the flag was already `passwordInvalid` and it feeds an adapter that takes an "invalid" flag. So no negation is wanted. Adding one would invert the error styling.

Edge cases stay as they are today. If the view model is null, or a getter returns null, every read falls back to null or false via `safeUnbox`, and typed text is dropped rather than stored, as the existing comment says. The remaining constant-color gradient setup is unaffected. The phone and email bindings, in both the default and sw600dp variants, need the same treatment in this pass: getters, `setValue`, the renamed positive actions, and the `mViewModel` field where the email variant still reads `viewModel`. The non-tablet password binding probably needs it too and deserves a look. Any layout XML that names these adapters or handlers should also be checked so the generated and hand-maintained sides agree.

A test should bind a real `UnitedAuthViewModel` to the sw600dp layout and check several things. Typing into the password field should update `getPassword().getValue()`. Toggling `isLoading()` should drive the gradient's loading state. Setting `getPasswordError()` should show the text on the layout. Setting `getPasswordInvalid()` to true should mark the field invalid, not valid. The negative and positive buttons should invoke `resetAuthFlow()` and `onSignInClick()` respectively. Finally, with no view model bound, typing and clicking should not throw.